The feedback screen still relies on the old app-wide helpers: it casts its host to BaseActivity to set the action bar subtitle, uses the old Utils class for the network check and for hiding the keyboard, and uses the old hint spinner adapter for the topic list. The rest of the app is moving to the shared utils package and to plain AppCompatActivity hosts. The feedback screen should work with any AppCompatActivity host and use the shared helpers. Its behaviour must not change: the same subtitle, offline handling, greyed-out first topic and keyboard hiding on send.

Right now FeedbackFragment casts getActivity() to BaseActivity only to call getSupportActionBar() and set the "action_feedback" subtitle. It calls Utils.isConnectedToNetwork() before starting a SendMailTask, and Utils.hideSoftKeyboard in onPreExecute. It builds the topic spinner with HintSpinnerAdapter over the feedback_topics array. The other screens being reworked, the section list and reminder files, use AppCompatActivity or MainActivity for the action bar, and the reminder files already import StringResources from the utils package. So this fragment is one of the last still tied to the old ua.gardarix.bravivan.util helpers and to BaseActivity.

I'll switch the cast to AppCompatActivity, since getSupportActionBar is all I need from the host. The null check on the action bar stays. BaseSectionFragment goes further and checks instanceof first; I could do that too, but the feedback screen has always assumed an AppCompat host, so a straight cast keeps the current behaviour. The network check moves to StringResources.isNetworkAvailable() and keyboard hiding to StringResources.hideKeyboard. The spinner uses DisabledFirstItemAdapter with the same row layouts, spinner_hint_row and spinner_dropdown_row, so the hint row should still be unselectable. I still need to confirm that adapter has the constructor shape and the first-item behaviour I expect. Timber and everything else stays as it is.

Other callers of the old Utils and HintSpinnerAdapter probably need the same treatment before those classes can go; that still needs a look. A test should pin down a few things. The subtitle must still be set when the host is a plain AppCompatActivity. Tapping send while offline must not start the task. The first spinner entry must stay disabled so validation keeps the send button off until a real topic is chosen. The keyboard must be hidden when sending starts.